When saving labels in DbLabel, an exception thrown between starting the database transaction and finishing it leaves the transaction open. The database stays stuck in that transaction and later operations can fail. The transaction must always be closed, whether the save succeeds or throws.

Right now the method calls db.beginTransaction(), compiles the update and insert statements, loops over the items, then calls db.setTransactionSuccessful() and db.endTransaction() one after the other. If anything in between throws, endTransaction is never reached. That could be compiling either SQLiteStatement, binding values, or executing a statement. The transaction is then left dangling on that connection, so later database use is probably blocked or fails.

The standard Android pattern fixes this with little change: wrap everything after beginTransaction in a try block and move endTransaction into finally. Because setTransactionSuccessful stays as the last statement inside the try, an exception skips it and endTransaction rolls the work back instead of committing partial writes. The return of cnt still happens after the block, so the normal path behaves as before. A test should force a failure inside the loop and check two things: no rows were committed, and the database accepts a new transaction afterward.